Several UI activities carry small bits of clutter. These include an if/else with an empty branch that holds only a comment, locals that are used once, redundant null-initialised variables and fully qualified class names. The behaviour should stay exactly the same, but the code should be simpler to read and keep up.

In TabIntroUI, the language fallback catch block checks whether lang equals "en". It keeps that branch empty with a comment and logs "Language not found" only in the else branch. Negating the condition says the same thing with no dead branch, and the comment above the block already explains why English is skipped. onPause stores ClockApp.getCore(this) in a ClockAppContext local only to call getAnalytics().pause(). Chaining the call removes the local and, with it, the ClockAppContext import, which is probably not referenced anywhere else in this file. I should check that before removing the import.

The same cleanup applies in the sibling activities. In WidgetPrefsUI, I inline the analytics local. In TabPrefsFullscreenUI, the qualified this goes, the Preference is declared at first assignment, and the new Object() is returned directly. In ShareUI, Intent is used unqualified, which depends on Intent already being imported there, so I need to confirm that. There is no behaviour change to test beyond compiling and checking that the log still fires for languages other than English.